Several cloud calls only treat a missing response as failure. If the server answers but the response has no data payload, the code goes on to read fields from it and crashes with a null pointer error rather than a BusinessException. This affects getting the unified account token, starting the siren and binding a device. The zoom/focus call also casts its response to the PTZ move response type instead of its own. Callers need these cases to surface as the usual BusinessException with code 9, so they can handle them like any other cloud failure.

Right now getUniAccountToken checks only that the CheckValidCode response is non-null and then reads response.data.accessToken. The siren call checks only that the StartSiren.Response is non-null before going further, and bindDevice checks only that the UserDeviceBind response is non-null before reading its data. A reply that arrives without a data object gets past each guard and fails with a NullPointerException at the first field access. That is an unchecked error the callers probably do not catch, while the interface promises BusinessException.

The fix is to make each guard also reject a null data field and throw BusinessException(9), the same code the null-response path already uses. The zoom/focus method already follows this pattern with "response == null || response.data == null", so I am matching it rather than adding a new error code or a shared helper. In the siren and bind methods the existing branch also calls MethodTrace.exit with the method's id before throwing. Putting the new condition into that same if keeps the trace pairing intact with no extra branch. The doc comment on getUniAccountToken and the inline comment in bindDevice say that only a null response counts as failure, so both need rewording.

In the zoom/focus method, the response is declared with the fully qualified PtzMove.Response name and cast to PtzMove.Response, even though the request sets zoomFocus fields. That looks like a copy from the PTZ move method. Its own response type should be SetZoomFocus.Response. I still need to confirm that this is the response class the client returns for that request, because otherwise the cast fails at runtime. I also need to check that the fields read later exist on it.

Tests should use a stubbed client for each of the three methods. A null response and a response with null data should both produce BusinessException with code 9, and a populated response should still return the token or the bind/siren result. The zoom/focus path should get a SetZoomFocus.Response without a ClassCastException.